In the village check of Logic28, a local variable only copies VILLAGE_RADIUS and is then passed to both POI counts. This extra step hides where the search radius comes from. The radius used should be read directly, while village detection behaves exactly as it does now.

isInVillage copies VILLAGE_RADIUS into a local int radius. It then passes that local to two getCountInRange calls on the PoiManager. One call counts HOME points and the other counts MEETING points, both with Occupancy.ANY. The local adds nothing. It is never changed, and it only puts a name between the reader and the constant. The nearby comment speaks of 48 blocks, so someone checking that figure has to trace the alias back to the constant. I will drop the local and pass VILLAGE_RADIUS straight into both calls. The values passed stay the same, so detection does not change.

I am not touching the count logic, the predicates or the occupancy mode. The rest of the method after the two counts is left as it is, since this is only a tidy-up. Any test should show that a single HOME or MEETING point inside the radius still counts as a village and that one just outside does not. That behaviour is the same before and after.